Some local variable names in the device-info building of UserBaseRequest are misleading. The value from AppDeviceUtils.getIMEI is stored in a variable called uuid. The ToutiaoAction device id uses a snake_case name. Readers can easily mistake what is being sent. Rename them to say what they hold, with no change to behavior or to the request keys.

UserBaseRequest fills deviceInfo with several device identifiers. The value returned by AppDeviceUtils.getIMEI lives in a local called uuid. It is then written under the key mcs_uudid. That name suggests a generated UUID rather than an IMEI, which invites wrong assumptions when someone debugs what the server receives. The id fetched through getDeviceIdByActionType("ToutiaoAction") sits in mcs_unique_id, a snake_case local that clashes with the camelCase used everywhere else in the method. I am renaming them to imei and mcsUniqueId.

I am deliberately leaving the map keys alone, including the odd-looking mcs_uudid. They are a wire contract with the backend, and changing them would break reporting. Only locals change, so the getString null-to-empty handling is untouched. So is the tt_action_type == 1 condition. The same readability cleanup is going on in the dialog and helper classes. A test should confirm that the serialized deviceInfo keys and values are the same as before.